The security search dialog still builds its search button from the older `com.calbetra.swing.ActionButton`. Other screens probably use the shared icon-capable button by now, so this one looks and behaves differently. The search button should be that standard button. It must keep its "searchButton" text, its default "search" action, the override through the "searchActionId" parameter, and its role as default button.

Today `SecuritySearchDialog` keeps `m_searchButton` as a `com.calbetra.swing.ActionButton`. `getSearchButton()` creates it lazily, sets the text key "searchButton", sets the action id to "search", requests focus, and marks it default-capable. `setParameters` replaces the action id with `parameters.get(SEARCH_ACTION_ID_KEY)` when the map is non-null and holds that key. I want the field and the getter to use `com.calbetra.swing.IconButton`. That class names the action setter `setActionKey`, not `setActionId`, so both call sites switch to it with the same values. The null-map and missing-key cases still leave the default "search" in place. I keep the text key, focus request and default-capable flag as they are.

Still to check: whether `IconButton` gives `setActionKey` the same meaning as `ActionButton.setActionId`, meaning whatever dispatches the button's action reads that key the same way. It probably does, but I need to confirm. I also need to check that `IconButton` supports `setTextKey` and `setDefaultCapable`, and whether anything outside this class expects an `ActionButton` here. The getter is private, so probably nothing does. A test should build the dialog and call `setParameters` with null, with an empty map, and with a map holding "searchActionId". It should then assert the button's action key is "search", "search", and the supplied value, and that the button stays default-capable.